In the exam controller, several names say something other than what the code does, and that misleads anyone reading the result code. getMaxMarks returns the marks earned, not the maximum marks. getHintCounts and recordHint actually count seconds spent per question, because the timer calls recordHint once per tick. The loop variable for each subject set is called "controller". Please rename these so each name matches its behaviour, and keep the results screen showing the same scores and times as it does now.

Right now ExamController.getMaxMarks fills its array from SubjectSet.getEarnedMarks, and a doc comment warns that it holds earned marks, not max marks. getHintCounts reads SubjectSet.getHintsUsed. That value is built from each question's hintCount. QuizSession.onTick calls recordHint once per timer tick, and that call lands in currentSet.addHint(0). So the "hints" are really seconds spent on the current question. TestResult.loadTheoryData already treats it that way, assigning getHintCounts to theoryTimes. The subject-set loop variable is named controller, and getSubjectSet takes a parameter called name1. None of these names help the reader.

I could keep the old names and pile on more comments, but the comment on getMaxMarks already shows that approach fails: the name still lies at every call site. I'm renaming instead. getMaxMarks becomes getEarnedMarks, getHintCounts becomes getSecondsSpent, and recordHint becomes recordSecond. In SubjectSet, hintsUsed and addHint become secondsSpent and addSecond, and Question's hintCount field becomes secondsSpent. ObjectiveData.recordHint already books seconds, so it gets the same rename, and QuizSession.onTick calls both new names. Once the new name says it, the misleading doc comment can go.

The behaviour should not change at all. The arrays keep the same order and the same values. addSecond still treats any index below 1 as the current question, and the early return on hasError stays. The callers that need updating are TestResult.loadTheoryData and QuizSession.onTick, and the PracticeExamTest helpers probably do too. Tests should confirm that a theory run still reports earned marks and per-subject seconds in the result.